The app's startup always talks to the production shop API, because the base URL is fixed in the application class. That makes it impossible to start the app in a local host or test harness against a shop API running on the same machine. I'd like the API base URL to be overridable at launch through an "api.url" system property, falling back to today's production address when it is not set. The startup code is also hard to follow because it goes through helpers with unclear names; it should read plainly while keeping the same behaviour and order.

Right now onCreate starts dependency injection through y6.b_2.b(null, lambda, 1, null). Inside the lambda it calls o6.a_2.b with c7.b_2.ERROR, o6.a_2.a with the application, and g(...) with the core, data and view-model modules. The data module is always built with the same hard-coded shop address. It then calls p4.b_2.f.c(this, SessionFactory.create(this)), then starts AppCenter and fetches the push token. The comment says the logger only passes ERROR and above, so these calls are probably the Koin logger, context and module setup and a locale-library init, hidden behind names I can't read at a glance.

I'll write them as the named calls they stand for. That means GlobalContextExtKt.startKoin on GlobalContext.INSTANCE with a KoinApplication lambda, KoinExtKt.androidLogger(Level.ERROR), KoinExtKt.androidContext and modules(...), followed by Lingver.init. It matches MainActivity, which is moving to Lingver.getInstance().setLocale, and BrowserActivity's named extension helpers. For the URL I'll use System.getProperty("api.url", default) rather than a build-time setting. A harness can set the property before the Application's onCreate runs, and the test host does exactly that in its class setup before launching MainActivity. When the property is absent, the data module gets the same production URL and the same second argument as before. The step order stays the same: Koin first, because the session setup relies on the registered modules, then Lingver, AppCenter and the push token.

The property is read on every onCreate, so each launch in a harness picks up whatever is set then. Koin's global context can't be started twice, which is why the host calls stopKoin after each test. A test should check three things. With "api.url" set, MainActivity's WebView ends up loading from the local server. Without the property, the default address is used. And launching again after stopKoin succeeds.